In FileUtils.createFileItem, the code takes the source file's path and builds a second File object from it, only to describe the same file. The copy is pointless and makes the method harder to read. It should use the file that is passed in directly, with no change in behaviour.

Right now createFileItem receives sourceFile, reads sourceFile.getPath(), and wraps that path in a new File named file. Everything after that (name, path, size, time, category) reads from this copy. The copy points at the same path as the argument, so it adds nothing but an extra object and an extra name to follow. The simplest fix is to rename the parameter to file and drop the two copying lines. Then the rest of the body keeps working unchanged, because it already refers to file. I also reword the comment so it speaks of file, with destFile still supplying only the parent directory.

Java parameter names are not part of the call signature, so callers need no edits. A new File built from a path should report the same name and attributes as the argument it was built from. So a test should pin down that a FileItem built from a given file has the same name, path, size and time as before.